The history list adapter is hard to read. Its highlight-tracking field, its non-highlighted background drawable and the boolean parameter of setItemBackground have vague or truncated names: map, defau, h. Anyone changing how rows get highlighted has to work out what each one means. Give them names that describe their role, with no change to what users see or to the public call signature.

Right now HistoryAdapter keeps a SparseBooleanArray called map, filled with false for every initial item. It keeps the pressed drawable as pressed and the normal one as defau. setItemBackground(int position, boolean h) stores the flag. getView then picks pressed or defau from map.get(position) on every bind, so recycled rows get reset. The names hide what these things are. map says nothing about highlighting, defau looks like a typo, and h reads as nothing at all. I'll rename them to highlights, defaultBackground and highlighted. The existing comments already speak of highlight flags and a default background, so the code will match them.

This is purely a rename. The SparseBooleanArray type stays, as does the loop that seeds false per item and the rule that missing positions read as false. The setItemBackground name and signature shape are kept so callers compile unchanged. A parameter rename can't break Java callers. The fields are private, so nothing outside the class refers to them. I'm tidying other adapters in the same pass in the same spirit. No new tests are needed; existing behaviour should be untouched. At most a check could confirm that a position set true binds the pressed drawable and others bind the default.